Copying a folder of recordings always reports success, even when some files fail to copy, so callers cannot tell that a copy is incomplete. Copying should still try every file but report failure if any file failed. File filtering and name handling also misbehave. A file with no extension that is literally named "ts" or "mp4" is picked up as a video. Getting a file's name without its extension breaks when the name has no dot, for example when a folder in the path is called "v1.2". A name without a dot should count as having no extension.

In copyDir, the directory branch gathers the .ts and .mp4 files through getFileList, maps each source path onto the destination root, and calls copyFile for each one. It throws away every return value and ends with true. Only the single-file branch passes copyFile's result back. I want to keep trying every file, because one bad file should not stop the rest. So I start a result flag at true and AND each copyFile outcome into it, not returning at the first failure. An empty directory still reports true. I update the comment above the mapping so it no longer says failures go unreported.

The extension check in getFileList takes everything after lastIndexOf(".") + 1. When there is no dot, that index is -1, so the whole name becomes the "extension", and a bare file named ts or mp4 passes the filter. I treat a name without a dot as having an empty extension.

getFileNameNoExtenxion has the same root cause in a worse form. It searches for the dot across the whole path. If a folder name has a dot and the file name has none, the end index falls before the start and substring throws. If nothing in the path has a dot, the end index is -1, which also throws. The method already holds the separator position in index, so I cut the name out first. Then I strip from its last dot only when it contains one, and otherwise return the name whole.

Tests should pin down these cases. copyDir should return false when one destination is blocked by a non-empty folder, while the other files, including those in subfolders, still arrive. A .txt file and a bare "ts" file should never be copied. Copying a single file, or a subfolder where everything succeeds, should return true. The name helper should give "c" for "/data/a.b/c.txt" and "readme" for "/data/v1.2/readme" and "/data/readme".